The reusable two-view dialog and fragment binding is filed under `androidx.navigation` with the opaque name `h_2`. This misleads readers into thinking it belongs to the navigation library. It should live with the app's other bindings under a descriptive name, and every screen that uses it should keep working unchanged.

Today this click listener builds the my-code dialog by calling `androidx.navigation.h_2.f(...)` inline and stores the result in the activity's `contentBinding` field. The same class is also used elsewhere. The custom-button save dialog and the year pickers call `f` and `g`. The safety-monitor threshold inputs call `e`. The pet video gallery and media-store demo construct it directly. It is app code, but its package suggests a library type, and its name says nothing about it. I'm moving it into `app.binding`, next to `NumberPickerDialogBinding`, as `PairViewBinding`.

This is purely a rename. The factories `e`, `f`, `g`, the accessor `b()` and the field `c` all stay as they are. That keeps behaviour identical and the edit mechanical. Renaming the members at the same time would widen it. Here I only import the new type and replace the fully qualified call. The activity's `contentBinding` field must change type at the same moment, or the assignment won't compile. I still need to find every remaining reference to the old path, including ones in other files. A compile plus opening each dialog once is enough to confirm nothing changed.